The track-info listeners, including the metadata path, still use the old API: the `onMetadataLoaded(MediaMetadata)` callback, helper methods on the podcast activity such as `removeProgressMessage`, `removeTrackMetadata` and `removeTrackInfo`, and `Analytics.logViewEvent`. They need to follow the current API so the code builds and the track-info dialog still opens and logs as before.

The metadata listener now implements `onMetadataLoaded(MediaMetadata)`. It calls three helpers on the podcast activity before showing dialog 2, and logs through `Analytics.logViewEvent`. The callback it implements now delivers `onMetadataReady(TrackMetadata)`, and the analytics call is `trackEvent`. The helpers are only field resets. In place of each helper I set the field directly: `trackInfoTask` to null, `trackInfoScrollY` to 0, and `trackInfoItem` to null. I keep the order, so dialog 3 is removed first and `showDialog(2)` comes last before the `trackEvent` call. The shoutcast field is still cleared, and a null meta still opens the dialog with only the title and description filled.

The stream-info listener and the error runnable need the same field resets and the same `trackEvent` call, and the cancel listener the same resets of `trackInfoItem` and `trackInfoTask`, so all paths stay consistent. Each success and error path keeps its own event label. A test should check that after the callback, with meta null and with meta non-null, the task and item are null, scroll is 0, `showingTrackInfo` is true and dialog 2 is shown.